The login task is still built around an older, login-specific result type. Other tasks and the list screens are moving to one shared API result type, and this task still depends on the old login type and on activity hooks that are being reworked: the failure callback, and the version object used for the request's version parameter. It should use the shared result type, still refresh the captcha on either login failure, and keep sending the app version with every login request. It must compile and behave as before.

LoginTask currently imports LoginResponse. doLogin builds a LoginResponse and onPostExecute casts its result to one. ResultInfoParser.parseResult is the method that produces these results, and it is moving to return ApiResult. The room rent and ShiYe payout tasks are switching the same way. So this class has to follow, or the cast and the declared types stop matching the parser. For the type, the change here is renaming the type in the import, the doLogin signature, the local variable and the cast. The fields used, getMessage and the result code, should stay the same, because the parser still sets result and description the same way.

On failure there are two paths: a toast that includes lr.getMessage() when one is present, and a generic "请稍后再试" toast. Both currently call activity.onLoginFailed(). The activity side is probably changing, so I call activity.refreshCaptcha() directly on both paths and update the comment to match. Both failures must keep the same follow-up action. I still need to check that refreshCaptcha exists on the activity and is reachable from this package-private class. The version parameter likewise moves from activity.versionInfo.getVersion() to activity.updateChecker.getVersionCode(). I need to confirm that field exists and returns the same numeric code, so the server sees an identical "version" value.

A test should check that a failed login, with or without a message, shows the right toast and refreshes the captcha. It should also check that the request parameters include "version" equal to the installed version code.